The video bandwidth control window uses builder-style widget names such as List7, Scrollbar13, Label12, Choice9 and TextField15. They say nothing about what each widget is for, so anyone reading the rate-control logic or writing tests has to work out that List7 is the member list and Scrollbar13 is the per-member bandwidth bar. The widgets should carry descriptive names in the drawing class, the demo window, the controller and the video test. Behaviour should stay exactly the same.

Today VideoUIDraw declares its widgets with generated-looking names. VideoControlUI then wires List7 and Scrollbar13 to its item and adjustment listeners, dispatches to List7_action and Scrollbar13_action, and writes the "[n Kbps]" text into Label12. VideoTest reaches into the same fields directly. In engine() it counts List7 items, in pick() it fires an ItemEvent on List7, and in slide() it fires an AdjustmentEvent on Scrollbar13. It also asserts on Label12.getText(). DemoVideoUI declares a parallel set of fields with the same opaque names. None of this is wrong, but the names hide intent.

I'm renaming by role. List7 becomes member_list, Scrollbar13 becomes bw_bar, Label12 becomes bw_label, Label3 becomes group_label, Label8 and Choice9 become rate_control_label and rate_control_choice, Label11 becomes bw_limit_label, and TextField15 and Label16 become total_bw_field and total_bw_unit. The action methods follow their widgets, so they become member_list_action and bw_bar_action. I'm leaving Label10 and Canvas14 alone for now; in VideoUIDraw Label10 holds only a blank spacer. I'm not adding accessors or changing visibility. The test already uses package-level field access, and keeping that makes this a pure rename.

Because the fields are accessed by name across files, every reference has to move together. That covers the VideoUIDraw declarations and gridbag constraints, the VideoControlUI listener wiring and the RCBListener constructor argument, the source comparisons and setValue/setText calls, DemoVideoUI, and the test. A missed reference fails to compile, so the build itself catches it. The test needs no new assertions. It should keep checking the member item strings, the mem_bw values, the cap that leaves 13 Kbps from the total of 18 minus 5, the "[13 Kbps]" label text, and the relay messages. It only needs to name the renamed fields.